The survey answer consumer in the survey package still depends on single-letter short names for the HTTP response type, the Rx consumer interface and the Kotlin null-check helper. Its sibling consumers are moving to the real library types. This class should read and type-check the same way against the proper Retrofit, RxJava and Kotlin APIs, with its behaviour unchanged.

Today SurveyAnswerConsumer casts its value to `x`, null-checks it through `Intrinsics.a`, and tests `response.a()`. Only then does it take `response.b` as the new DalvilorSurveyQuestion and carry the point over from the current question. It also implements a raw `Consumer` under a package whose purpose is unclear. The sibling consumers are being rewritten to use retrofit2.Response, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class needs the same treatment to compile against the same types. I read `a()` as isSuccessful(), `b` as body() and `Intrinsics.a` as checkExpressionValueIsNotNull, matching the mapping used elsewhere.

I want a plain one-to-one translation, not a rewrite of accept into a typed signature. That keeps the failure path unchanged: an unsuccessful response still leaves currentQuestion as it is. I make the class implement Consumer<T> so it stops using a raw type, and I keep accept(Object). body() can be null on success, just as `b` could, and I don't add handling for that here. A test should check that a successful response replaces the question and carries the point over, and that an unsuccessful one leaves it unchanged.